The second Baidu native feed adapter no longer matches the shared ad-loader base it extends. The base class and the data-item type it uses now have different names for the slot id, the show entry point, the cache check, the source-object lookup, the bidding-loss report, error recording, "mark as used", the source accessor and listener registration. As a result the adapter does not compile or hook into the loader. It needs to match the current base contract, the same way the first Baidu feed adapter does. Behaviour must not change: loading, showing, bid success and loss reporting, and failure handling.

Right now the adapter builds its BaiduNativeManager from adSourceId. It overrides doShow, isSupported, getAdResponseObject and onBiddingFailed. It reports errors through recordFailure, ends a show with finishShow, reads the source name through getBaseAdListener(), and attaches its listener to the content item with setAdListener. Each of these overrides carries @Override. So if ReportingAdLoader now exposes showAd, isCacheValid, fetchSourceObject and sendBiddingFail, this class stops compiling. That is probably what happened, since the sibling BaiduFeedAd already uses showAd and sendBiddingFail, and another adapter now uses isCacheValid. The body also reads adContent, and this class doesn't declare it. The sibling now declares its own private AdData2 adContent, which suggests the base no longer provides that field.

I'll follow the sibling rather than add compatibility shims in the base with the old names. Old-name shims would keep two vocabularies alive. They would also let a forgotten override compile against a method the framework never calls, so it would fail without any error. Renaming the overrides keeps @Override doing its job: any method I miss shows up as a compile error.

The mapping is mechanical. adSourceId becomes codeId, in the constructor and in both debug logs. doShow becomes showAd, isSupported becomes isCacheValid, and getAdResponseObject becomes fetchSourceObject. onBiddingFailed becomes sendBiddingFail, and the super call inside it must be renamed too, or it would call a method that no longer exists. recordFailure becomes setError in all four failure paths. That covers the two SDK error callbacks, the empty-result branch and the missing-container branch in showAd. finishShow becomes markUsed, getBaseAdListener() becomes getAdSource(), and adContent.setAdListener becomes setListener. I'll declare a private AdData2 adContent field next to nativeResponse. Unlike the sibling, this adapter does not call setStatus. I leave that alone, because I don't know whether this loader's status is handled elsewhere, and adding it would change behaviour.

I keep the order of operations as it is. In the failure paths, setError runs before onLoadFailed, so the error is recorded before listeners are told. In showAd, the container null check still comes first, and BaiduNativeAd3 still gets the activity via setContext before the listener is attached. markUsed still runs even when adContent is null, as finishShow did. The bidding-success call in onAdShowed still checks isBidding() and that nativeResponse is non-null. sendBiddingFail still skips the SDK call when nativeResponse is null. The elapsed-time checks and the encoded log strings stay as they are. I don't touch the byte arrays.

I need to confirm a few things. CompositeAdListener's constructor should still take (listener, null). getAdSource() should return something that has resolveSourceName(). AdData2 should declare setListener. The loader should assign the new adContent field when a response arrives. The load callback section should write to this field and not to some other holder. The sibling shows resolveSourceName on getAdSource() and setListener on its content, which is reassuring, but I still need to check the types directly.

For tests, compilation is the first gate. Beyond that, I want a few checks. showAd with a container and content should register a listener and mark the loader used. When the show fires in bidding mode, biddingSuccess should be called with the response's ECPM level. sendBiddingFail should call super and then biddingFail when a response exists, and do nothing extra when it doesn't. Each load-failure path should record an error and then report the load as failed. A missing container in showAd should hit the same error-then-failed sequence.